The launcher class has become a catch-all. Besides its real job, it builds three shared composition lambdas in its static initializer and carries a nearest-site lookup over a world map. Neither has anything to do with launching, and each one adds coupling and startup work to a class that everything touches. I want both taken out of the launcher. Anything that still relies on the nearest-site lookup or on those shared lambdas must behave exactly as it does today. Nothing else the launcher sets up should change.

Today the static block of Launcher creates three TextResourceSwitch bodies with kinds 11, 0 and 20. It wraps each one in a RestartableLambda with a fixed integer key and restart flag false, and publishes them as compositionLambdaA, compositionLambdaB and compositionLambdaC. Launcher also has findNearestPointIndex(WorldMap, int). It splits the flat index into a column (index % width) and a row (index / width) using map.config.width. It then walks map.placedSites and returns the id of the Town with the smallest squared distance, computed in long. Neither piece fits Launcher's role. The same cleanup is going on in CellPredicate, which is losing its GameState kinds and now keeps only the track tests over a WorldMap, so this trim belongs with it.

The simplest fix is to delete the fields, their initialisation and the method from Launcher outright. I could leave them in place and mark them deprecated. But the lambdas are built eagerly in the static block, so keeping them means the construction cost stays, and the class stays coupled to TextResourceSwitch. Before deleting, I need to check every reference to compositionLambdaA, B and C and to findNearestPointIndex across the project. Any caller probably has to be moved to wherever the equivalent now lives, or the build breaks. Everything else in the static block has to stay untouched, including the bias instances and the saveable class array that isSaveableValue's hard-coded bound of 7 depends on.

If the nearest-site logic survives somewhere else, its exact behaviour has to carry over. A width of 0 throws ArithmeticException. With no placed sites it returns -1. Ties keep the first site in iteration order, because the comparison is strict. Distances are compared as squared longs, so large coordinate differences cannot overflow and no square root is taken. For the lambdas, any replacement has to keep the same keys and bodies, and has to stay a single shared instance per use.

The tests should confirm that Launcher's static initialisation still yields the same bias objects and the same saveable-type check. If the lookup moves, its tests should cover these cases. Width 10 with index 23 maps to column 3, row 2. An empty site set gives -1. Two equidistant sites return the first one's id. Width 0 throws.